Lion keeps its grid column in fields named `col` and `originCol`, while the shared creature code and other creatures such as Ball use `column`. Because this naming is being made consistent across the game (map and canvas names are changing alongside it), Lion should track its column under the same name as every other creature, so it builds against the shared base and reads the same as its siblings. Its behaviour should not change: spawning, patrolling, the attack and sight range checks, and ledge detection stay as they are.

Lion stores its starting cell in `row` and `col`, copies them into `originRow` and `originCol`, and after every move recomputes the cell by dividing the pixel position by `game.tileSize`. The rest of the class reads `col` in three places. `isPlayerNearby` checks the player's column against `col` plus or minus `attackRows` and the player's row against `row` and `row - attackCols`. The sight check tests the player's column against `col` plus or minus `sightRows`. The ledge test looks at the tile at `col + 1` or `col - 1`, depending on `facing`. Ball already uses `column`, so the shared field is probably named that way in Creature, and Lion's `col` and `originCol` no longer match it.

I am renaming the fields rather than adding an alias or accessor. An alias would leave two names for the same value, and the recompute in the move code could update one copy and not the other. Each use is a plain rename, and so is the doc comment on `isPlayerNearby`, so it still names the field it describes. The odd pairing of `attackRows` with column distance and `attackCols` with row distance stays as it is. So do the comparison operators, because changing them would change behaviour. Lion calls `getTile(row, column ± 1)` while Ball calls `getTile(column, row ± 1)`; the argument order differs between the two and still needs a look against the map's signature.

A test should build a Lion at a known cell and check that `column` and `originColumn` equal the column passed in. After a move, `column` should equal `pixelX / game.tileSize`. It should also pin the range edges of `isPlayerNearby` at `column ± attackRows`, and check that the ledge test reads the neighbouring tile on the side given by `facing`.